On the multiplayer menu, the sign-in and sign-out buttons do not reflect whether the player is signed in, so a signed-in player can still be offered "sign in". The menu should show exactly one of the two, matching the current sign-in state.

MultiplayerFragment's updateUi runs only when getView() is non-null. It hides each row layout, including signLayout, and then animates the rows back in through doStartAnim. That method appends a Handler and a Runnable to handler_l and runnable_l on every call. Nothing in updateUi sets the visibility of sign_in_button or sign_out_button from mShowSignIn, so the row shows whatever the layout starts with. Also, callbacks left over from an earlier updateUi are never cancelled, so rows can animate in more than once. I will cancel and clear the pending callbacks at the top of updateUi, then set one button to GONE and the other to VISIBLE from mShowSignIn. I use GONE rather than INVISIBLE so the hidden button takes no space in the shared row. The same clearing is worth doing in FragmentDailyBonus's cleanup.

For the test, I want to check the fragment on its own rather than drive the whole sign-in flow through an activity. So I host it in a bare Robolectric FragmentActivity, which needs the support FragmentActivity import. I add it to android.R.id.content and call executePendingTransactions so the view exists before the toggle. The test then calls setShowSignInButton(false). It pins down that sign_in_button is GONE and sign_out_button is VISIBLE. That relies on setShowSignInButton triggering updateUi once the view exists, which I still need to confirm.